Two comments in SectionContent are out of date. One calls the download card a "download count" card. The other cites a method "ScreenContent.j" for the shared padding check, and no method by that name exists anymore. Both comments should name things by their current meaning and their current method so readers can follow them.

SectionContent.invoke switches on `kind` to pick one of several bodies, and the comment above it lists them. It calls one of them a "download count card", but that card is about a download limit, so the wording misleads anyone matching the comment to the code. Further down, the padding branch says it reuses the check "as ScreenContent.j". In that check, a zero in bits 1-2 of changedFlags is filled with 4 or 2 depending on composer.changed(padding), and then the result is tested against mask 19. ScreenContent's entry point is its invoke method, so the reference should say ScreenContent.invoke.

This is a comment-only change and behaviour stays the same. I'll leave the bit arithmetic alone and only rename in prose. It fits with the clearer local names now used in AppNavGraph. Other comments that still use old names probably need a look too. There's nothing new for a test to pin down, and existing tests should pass unchanged.